Across the app, every view lookup still casts the result of findViewById explicitly, such as (RadioButton) or (TextView). The compile SDK now returns a generic type from findViewById, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so lookups read cleanly.

In MainActivity.initView I look up the RadioGroup menuGroupId and the four RadioButtons menuGpId, menuCalId, menuNewsId and menuMyId, each with a hand-written cast. Since findViewById became generic (<T extends View> T), the assigned field's declared type drives inference. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime behaviour: a wrong type still fails with a ClassCastException at the assignment. The listener registration on menuGroupId stays as it is. This only works if the project compiles against an SDK that has the generic signature, so that needs a check before I rely on it.

This is a sweep, not a one-file fix. SplashActivity, WelcomeActivity, SlideShowView, DialogManager and the adapters (AreaAdapter, AlertSingleAdapter, NewsAdapter) need the same treatment, including calls on an inflated view such as convertView.findViewById. Where a result goes straight into a method call without an assignment, inference has nothing to work from, so I should keep or rework those cases. No new test is needed. A clean build plus launching the main screen and switching tabs confirms nothing changed.